Favourite topics are written and read through several different entry points. The topic detail page goes through `LocalDatabase.specialCollectionDao()`, and the saved-topics list goes through `TopicCollectManager`. Because of this, the collect button and the saved list can disagree about whether a topic is collected. All topic-favourite reads and writes should go through one local store keyed by topic id.

Right now the topic detail presenter calls `LocalDatabase.specialCollectionDao().isCollected(entry.id)` to decide the favourite icon. After the server confirms a collect, it inserts a `SpecialCollectionEntry` through that same DAO. The saved-topics list presenter removes ids through `TopicCollectManager` instead. With two access paths to what should be one set of rows, the button state and the list can drift apart. Video favourites have the same split, between `FavoriteManager` and `videoCollectionDao`.

I'm switching this presenter to `SpecialCollectionStore.getInstance()`. Its `insert` first deletes any row with the same topic id, so collecting twice leaves exactly one row. `isCollected` queries by `topic_id`. The entry built here sets only `topic_id`, and the check passes `entry.id`, so I need to confirm both refer to the same topic id. Otherwise the button will never light up.

The old imports go away, and the other callers need to move to the stores as well, including the list presenter's delete. The remaining users of `LocalDatabase` and `TopicCollectManager` still need a look.

A test should confirm that inserting the same topic twice leaves one row, that `isCollected` is true afterwards, and that `delete` clears it.